Offering a new home safety zone deletes the stored home straight away, before the user has answered the confirmation dialog. If the user cancels, they are left with no home zone at all. Cancelling should leave the current home exactly as it was. Only confirming should replace it, and there should still be a single home afterwards. Losing the home zone by backing out of a dialog is surprising, and the user will probably not notice until they rely on it. The test class should also pin down both the cancel path and the confirm path.

In SafetyZoneListViewModel, the add-zone path walks the stored zones. For every stored home zone, when the new zone's type is also home, it calls repository.removeSafetyZone at once and subscribes. That happens before the dialog is answered, and the old comment says so in plain words. Later, inside the confirmed branch, the code looks up stored zones with the same SSID, removes them through getSafetyZones().filter(...).flatMap(removeSafetyZone), and then saves the new zone in the final callback. So the same-SSID cleanup is tied to confirmation, but the home replacement is not. That ordering is the bug.

The fix that fits the existing structure is to stop removing homes in the loop. Instead I collect them into a list, replacedHomes, and merge that list into the stream that is already removed just before the save, using mergeWith(Observable.from(replacedHomes)). I prefer this to moving the removal loop into the confirm callback by itself. Reusing the existing removal chain means the new zone is saved after the same pipeline finishes, as today, and I don't add a second removal stream that could race with the save. The only-one-home rule stays in the same loop, so its meaning doesn't change.

There are edge cases. If the old home shares the new zone's SSID, it could be emitted twice and removed twice. I need to check whether removeSafetyZone tolerates removing a zone that is already gone, and probably a distinct step would help if it doesn't. If there is no stored home, replacedHomes is empty and nothing changes. The list is captured when the dialog opens, which is fine for one user interaction.

For the tests, SafetyZoneActivityTest has a helper, addHomeOnWifi, that always taps R.id.confirm. I give it a button parameter so a test can tap R.id.cancel instead, and I update the two existing callers to pass R.id.confirm. The new test signs in a fresh user and confirms OldFlat as home. It then offers NewFlat and cancels, and asserts that exactly one zone is stored and that it is OldFlat. Then it offers NewFlat again, confirms, and asserts that one zone remains and that it is NewFlat. Idling the main looper after each step lets the asynchronous removal and save settle. Checking the count as well as the SSID catches both a home lost on cancel and two homes left after confirm.

This doesn't touch the location handling or the same-SSID logic, so the other two tests should behave exactly as before. They only get the extra argument.